The video player screen's view binding depends on an unclear static helper, `t`, imported from an internal Compose text-modifiers package, to find each child view. Nothing about that helper promises view-lookup behaviour, and it ties a plain XML binding to an unrelated Compose internal. The binding should use the standard view-binding lookup, so that it builds against published APIs and behaves like any other generated binding. Every view the layout requires, including the timeline's children, must still be found or reported by id. The binding's fields and its failure reporting must not change.

Today `VideoPlayerBinding` finds every required view through `t(id, view)`. That is a statically imported single-letter member of `androidx.compose.foundation.text.modifiers.n`. The name and its place are unclear, and nothing about it says it searches a view tree. The whole bind chain rests on it: the root-level views from `ViewIds.aa` through `ViewIds.wvVideoAlternate`, and the children of the included timeline view. If that symbol moves or means something else, the binding breaks for reasons that have nothing to do with the layout. The library that supplies the `ViewBinding` interface this class implements also ships the lookup I want, `ViewBindings.findChildViewById`.

I will replace the import and switch every call site to `findChildViewById(parent, id)`. The argument order is reversed from `t`: parent first, id second. That is the main thing to get right at each site. I could write a small local helper that keeps the old `(id, view)` order to touch less. But that only adds a layer of unclear naming on top of a standard call. The direct call reads like every other binding class, so I won't do that.

The structure of the chain stays as it is. Each step still assigns `i` before its lookup, so a failure is reported under the right id. The timeline's children (`cvTimeLine`, `ivCross`, `rvVideoTimeline`, `separator`, `tvTimeline`, `tvViewMoreTimeline`) must still be searched inside `timelineView`, not `rootView`. Swapping arguments makes it easy to pass the wrong parent, so I'll check those six sites on purpose. `ViewIds.separator` is looked up twice on purpose: once under the timeline and once against `rootView` for the top-level field. Both lookups need their own parent kept. The views that stay plain `View` (`timelineView`, `limitView`, `docViewerView`, `placeholderView`, the separators) keep no cast. The casts to the concrete types, and the later cast of the root to `MotionLayout`, are unchanged.

One behaviour edge needs care. As I understand it, `findChildViewById` walks the children of the given parent. It returns null when the parent is not a `ViewGroup`, and it does not match the parent itself. That matches what a binding needs, because none of the looked-up ids should be the root or the timeline container itself. I should still confirm against the layout XML that no required id sits on the root `MotionLayout`. For `timelineView`, which is later cast to `ConstraintLayout`, being a `ViewGroup` is already required.

Nearby code is being moved onto named platform APIs in the same spirit. The doc viewer's `MotionLayout.TransitionListener` now uses the real callback names. `MyVideoView` is being added as a `VideoView` subclass that this layout names. Other binding classes may import the same `t` helper, which still needs a look. Once nothing uses it, the dependency on the Compose internal can go from this module.

A test should inflate the video player layout and call `bind`. It should check that every field is non-null and that the timeline fields come from inside the included timeline view. A second case should inflate a variant missing one root-level id and one timeline child id. It should check that the thrown failure names exactly that id, which proves `i` still tracks the right step after the argument swap.